Wherever the app builds a Bundle to open a web page through Navigator.openWebPage, the local has an arbitrary numbered name such as bundle1, bundle2 or b1. That is inconsistent and puzzling to read. These locals should be renamed uniformly to `bundle` with no behaviour change.

In the settings fragment, the rl_member_about_we case builds a Bundle called bundle1. It sets url, state "3" and a title from R.string.member_about_we, then passes it to Navigator.openWebPage. The same pattern shows up elsewhere as b1 in the register fragment and as bundle2 in the collection fragment, the two certification activities and the personal info fragment. The numbers carry no meaning. They suggest that other bundles exist nearby when none are in play, so I am renaming every one of them to bundle.

This is only a rename. The keys, values and call stay identical. The one risk is scope collision. In MyCollectionFragment a sibling else-if branch already declares its own bundle, but branches are separate blocks, so that compiles. The switch cases worry me more. A case in a switch does not get its own scope unless it is wrapped in braces. Before renaming, I need to check that no other case in the same switch already declares bundle. The userBundle nearby in SettingFragment has a different name, so it does not clash. No new test is needed. A successful compile, and each link still opening the right page with the same title, covers it.